The composable singleton holders for the PIN entry screen, and for sibling screens like refund prompt, selection, cash entry, manual card entry and buyer language selector, expose lambdas under opaque numeric names. Readers and callers cannot tell which sample or container each one is. They should have descriptive names.

In ComposableSingletonsPinEntryMarketScreen there are two internal vals with backticked names built from a number. The first is a no-argument composable that renders PinEntryMarketScreenContent with a fixed PinPadDialogScreen sample ("Visa 1111", four stars, no-op handlers). The second takes a MobilePaymentsSdkScreen.PinEntryScreen and forwards it to PinEntryMarketScreenContainer. Each kdoc explains what its lambda does, but the names say nothing, and anyone wiring up previews has to match numbers by hand. I'll rename them to pinEntryPreviewLambda and pinEntryScreenContainerLambda. I'm keeping the types, the bodies and the internal visibility exactly as they are.

Renaming breaks every reference that uses the old identifiers, probably preview functions and the container entry point. I need to search the project for each old name and update it. The sibling singleton objects get the same treatment. In some of them a @get:JvmName annotation pins the getter to the old numeric name, so I'll drop it and let the getter follow the new property name. Then I'll compile to confirm nothing still refers to the old names. A test only needs to check that previews and the container still render through the new properties.